The menu screen no longer fits the reworked screen framework. The shared screen base and the canvas now use different names for the screen's paint and key entry points, for the panel drawing and title offset helpers, for the screen switch, and for reaching the canvas and its size. As a result the menu screen no longer builds against them. It should plug into the framework like the item screen and the play view already do, and look and behave as before: the menu panel, the credits text, and back returning to the state screen.

Right now MenuScreen gets its size from GameCanvas.screen and overrides drawScreen and handleKeyPress. It draws its panel with drawFrame, places the credits TextPanel with getTopOffset, and on back calls showMode((byte) 5). BaseScreen now declares abstract paint(Graphics) and handleKey(int) and provides drawPanel, getContentTop and getFooterHeight. Other code switches screens through switchScreen: GameView uses switchScreen((byte) 5) to open the state screen, and ItemScreen uses the same call for back in mode 2. Everything reads the canvas through GameCanvas.instance. Until MenuScreen is brought onto these names it either fails to compile or leaves abstract methods unimplemented.

The fix is a straight rename. The width and height fields switch to GameCanvas.instance, and the methods become paint and handleKey. The panel draw goes through drawPanel, the text panel's top and height use getContentTop, and back calls switchScreen((byte) 5). I could keep the old names in BaseScreen as thin aliases, but that would leave two names for one thing across every screen, so I'm updating the caller instead. The panelWidth and panelHeight initializers run before the constructor body, so GameCanvas.instance has to be set before any MenuScreen is built. That is probably the case, but it still needs a look. I should also check that getContentTop, which is fontHeight + 8 cast to byte, gives the same top the old offset did, or the credits panel will shift. The other screens not shown here probably need the same treatment.

A test should confirm that state 0 draws the bordered panel and the menu, and that the credits panel spans from the content top down to the footer less 5 pixels. It should also confirm that back opens the state screen through switchScreen with mode 5, as the play view's left soft key does.